The hang-up quit request in app.mobile does not build cleanly. It refers to string resources through the nested-class spelling `R$string`, which the Java compiler does not accept as a source reference. It also accepts only a `MobileActivity`, so any other screen that wants to quit a mobile hang-up cannot reuse it. The request should compile against the module's normal `R` class, and it should work for any Android activity. Its toast and failure-dialog behaviour should stay exactly as it is now.

Today `MobileHangUpQuitRequest` imports `com.netease.android.cloudgame.gaming.R$string` and uses it for the last-hang-up-time toast and for the cancel-failed dialog text and confirm button. In source, `$` nested-class names can't be used as imports the way the generated `R` class expects, so these references need to become `R.string.*` through a single `import ...gaming.R`. The companion `FragmentHangUpQuitRequest` and `MobileGamingFragment` get the same `R$...` to `R` treatment. In `MobileGamingFragment` the four separate `R$array`/`R$id`/`R$layout`/`R$string` imports collapse into one. Applying it here too keeps the module consistent.

The `activity` field and constructor parameter are typed as `MobileActivity`. Nothing in the parts of the class I'm editing calls anything specific to `MobileActivity`. The toast uses `CGApp.getContext()`, and the dialog goes through `QuitDialogView.QuitItem.show()`. So I'll widen the type to `android.app.Activity` and drop the `MobileActivity` import. A narrower option would be to keep `MobileActivity` and fix only the resource names. But the hard dependency on a concrete screen is probably why this class can't be shared. One thing still needs a look: `MobileExitClickListener` reads `activity` from the request, and it probably calls something on it. If it relies on a `MobileActivity` method, it either needs a cast guarded by `instanceof` or has to stick to `Activity` APIs such as `finish()`. Call sites passing a `MobileActivity` keep compiling, since it should be an `Activity` subclass.

Behaviour must stay identical. The toast shows only when `Math.ceil(getLastHangUpTime() / 60f)` is greater than 0. The error path builds an urgent `QuitItem`, shows it, and logs the code and message under the "MobileActivity" tag. A test should pin down that a zero hang-up time shows no toast and a positive one shows the formatted string. It should also check that `onQuitError` shows the urgent dialog with the cancel-failed texts, and that construction works with a plain `Activity`.